The PlaylistDao interface uses playlist vocabulary, but it actually reads and writes the AuthorAudio table. For example, getPlaylistTitle returns an author's Malayalam description and getPlaylistId returns an author name. Callers get misled about what they are fetching. The interface and its implementation should use names that match the author data they return.

PlaylistDao says it is the DAO for a playlist table. AuthorAudioDaoImpl implements it, and every query goes against AuthorAudio. getPlaylistTitle selects authorDescriptionMal, and the implementation carries a comment warning that it is not a title. getPlaylistId selects authorNameMal, which is not an id. findPlaylist and getAllPlaylists return Author rows, and savePlaylistEntry inserts an Author. I want to rename these to insertAuthor, getAuthorDescriptionMal, getAuthorNameMal, findAuthor and getAllAuthors, and change the parameter names to author and authorId. That lets the explanatory comment in the implementation go away. I am keeping the interface name PlaylistDao so the change stays narrow.

The implementation and ReaderRepositoryImpl must be updated together with the interface. Any other callers still need a look. The repository's public methods, such as savePlaylist, getPlaylistName and getBookStatus, keep their names, but their comments should now say author. Query semantics do not change. A null authorId still binds NULL and returns null, and getAllAuthors still has no ORDER BY. A test should pin down that each renamed method returns the same column as before.